The picker callback `onPicked(String, double, int)` is implemented in several adapters, and each names its parameters differently. CommonUsedDietAdapter calls the picked gram amount "minutes" and the per-gram ratio "weight". These misleading names make it easy to wire values into the wrong fields. The parameters should be named consistently everywhere, after what they actually carry.

In CommonUsedDietAdapter, `onPicked` receives the picked amount as a String named `minutes` and a double named `weight`. It then passes `minutes` to `setDieDose` and to `showGram`, and `weight` to `setCaloriPer100Gram`. The values are correct, but the names belong to the sport picker. Anyone reading this would think a duration is stored as a diet dose. Across the adapters the same three-argument callback is spelled with whatever happened to be at hand: `Ratio`, `value`, `calorie` and `position`. In some of them an int called `position` is actually the calories. That is how mix-ups creep in.

I'm renaming the parameters rather than changing the interface shape, because the behaviour is right and only the vocabulary is wrong. Here the first parameter becomes `grams` and the second `ratio`. The body keeps exactly the same flow into `setDieDose`, `setCaloriPer100Gram` and `showGram`, with `calories` still going into `setDietCalories`. The sibling adapters get the same treatment, using `ratio` and `calories`. SportNormalItemAdapter's `onItemDurationSet` and DietNormalItemAdapter's `onWeightConfirmed` also get renamed listener parameters. Their implementers probably need a look so their own names match. Nothing changes at runtime, so existing tests should pass unchanged.